The settings screen's composables no longer line up with the shared UI components. Those components now use a consistent set of parameter names: `text` on `AdLabel`, `tag` on `SimpleTextView`, and `html` plus `tag` on `HtmlContainerItem`. The settings call sites still pass the old names, so the settings list has to follow the new ones. Separately, tapping a settings entry currently reports a blank tracking object instead of the entry that was tapped. Whatever handles the click therefore gets no information about which item it was. The click should report the actual element.

In `SettingsListItem`, the click lambda calls `onClick(element.properties, TrackableMenu())`. It builds a fresh, empty tracking object on every tap, so the receiver can only work from the properties and loses whatever the element itself carries. Passing `element` instead gives the handler the real item. That assumes the element's type fits the callback's second parameter, probably because it is or extends `TrackableMenu`. I still need to confirm that against the `onClick` signature and check what consumers read from that argument.

The rest is call-site churn from the shared components switching to a common naming scheme. The same pattern appears elsewhere: the teaser body now uses `data`/`ratio`/`onClick` on `AppImageView` and `text`/`style`/`color` on `TeaserKicker`. `ImageElement` now takes `initialIndex`, `padding` and `htmlCredits`, and no longer receives `applyCorners` at that call site. In this file that means the following. `AdLabel` takes `text` in both places it is used, `StandardSettingsItem` and `TopPaddingWithAdLabel`. `SimpleTextView` takes `tag` in `AppInfoItem` and `AccountItem`. `HtmlContainerItem` in `HighlightedSettingsItem` takes `html` and `tag`. I'm using named arguments rather than dropping to positional ones. Positional calls would tie the settings code to parameter order, which is exactly what just moved. The tag values ("appInfo", "textMeinKonto", "sternPlusText") and the styles stay as they are, so UI tests that look those nodes up by tag should keep working, assuming `tag` maps to the same test tag internally. That needs a quick look.

A test should check that clicking a settings item invokes the callback with the item's own properties and the same element instance, not a new empty object. Screenshot or semantics tests should confirm that the app-version text, the account title and the highlighted button are still findable by their tags, and that ad labels still render at the bottom start of their box.